The request that saves a user's PPOB list still extends an unclearly named base class and takes listener types with equally unclear names. Its parameter keys, session accessor and list field also don't match the names the rest of the form code uses. Sibling save and upload requests are being aligned on standard Volley types and the current helper names, so this one falls out of step and won't fit alongside them. It should become a plain Volley string request. It must still send the same form fields: user, token, uid, title, content, categories, optional parent and app uid.

Right now SaveMyListRequest extends c.a.a.a.o and takes listeners typed c.a.a.s.b_2 and c.a.a.s.a_2. It is unclear what those names stand for. From how the class is used, it behaves like a Volley string request: a constructor of method, URL, response listener and error listener, plus an overridden getParams that builds the POST form. The params come from AppUtils.KEY_USER_ID, KEY_ACCESS_TOKEN and KEY_APP_VIEW_UID, owner.helper.getAccessToken() and owner.myList.content. The neighbouring requests for the blog form, the image upload and the service form are moving to com.android.volley.toolbox.StringRequest, Response.Listener and Response.ErrorListener. They also switch to AppUtils.PARAM_USER_ID, PARAM_TOKEN and PARAM_APP_VIEW_UID, a getToken() accessor and a description field. Left alone, this class would probably stop compiling once those names settle.

I'll write the standard Volley types out fully qualified in the class and constructor signatures. I'll point the user, token and app-uid keys at the PARAM_ constants and read the token through owner.helper.getToken(). The model's description goes under the unchanged "content" key, so the server-facing field name stays the same. The listener parameter stays a raw Response.Listener, as in the blog-form sibling. Parameterising it as Listener<String> may be worth a follow-up. The category lookups and the parent_view_uid null check are not touched.

The caller that constructs this request in MyListPpobFragment2, and the helper and myList types it reads, need a look so they offer getToken() and description. A test should build the request around a stubbed owner and check the getParams map. It should hold the token under the token key, the description under "content", and parent_view_uid only when it is non-null.